The help request email that HelpViewModel builds does not show what the customer actually typed. Name, surname, cell number and issue are treated as HTML and reduced to their text, so "<b>Jo</b>" arrives as "Jo" and entities are decoded. Action, email address, product and topic go into the HTML untouched, so any markup in them becomes part of the email's structure. Every field should appear in the email exactly as entered. That way the support staff reading it see the real input and no value can change how the email is laid out.

Today buildEmailBody puts eight values into a fixed HTML template. Four of them (name, surname, cellNumber, issue) go through stripHtml, which parses the string with HtmlCompat.fromHtml in legacy mode and keeps only the resulting text. The other four (action, emailAddress, product, topic) are interpolated raw. Neither path keeps the customer's text. Stripping throws away anything that looks like a tag and turns "&amp;" into "&", which then goes back into HTML unescaped. The raw fields let angle brackets and ampersands become markup. So the cause is a mix of parsing where I should be encoding and no treatment at all on half the fields.

I want to encode, not parse. TextUtils.htmlEncode turns characters such as <, > and & into entities, so the mail client renders exactly the characters typed. I apply it to every interpolated value, including the ones that probably come from the app and not from free text. Leaving those raw would keep the same split that caused this, and escaping ordinary text changes nothing visible. The helper gets the new name escapeHtml so it doesn't claim to strip. The HtmlCompat import goes and android.text.TextUtils replaces it. One edge case is input that already contains entities, like "&lt;". It is now double-encoded and shows literally as "&lt;", which is what the customer typed.

The same template pattern exists in ContactFinancialAdvisorViewModel and in EmailBodyBuilder, which uses a regex tag stripper, so they get the same treatment in step. Other callers of these builders still need a look. A test should pin down that "<b>Jo</b>" comes out as "&lt;b&gt;Jo&lt;/b&gt;" and "&" as "&amp;" in each field, including action, product and topic. It should also check that the surrounding template stays intact. TextUtils is a framework class, so the test probably needs Robolectric or an instrumented run.